The search API layer and its sibling API classes (user, shopping cart and others) are typed against `io.reactivex.k`, an unclear name rather than the standard RxJava `Observable`. The dialog-flag setup also goes through a converter base class in the old transformer package, which no longer matches where the HTTP converters live. Callers cannot use these streams with ordinary RxJava code, and the mismatched types make the API layer hard to read and maintain. Every search request and its wrapper should expose `io.reactivex.Observable`, and search behaviour should stay the same.

Today `SearchApi` wraps five calls: category, keyword and brand search, hot search and search suggestions. Each `...2` method takes the raw `HttpResponse` stream from `get()` and composes a `HttpResultConverter`, which turns it into an `HttpResult` stream. All of these return `io.reactivex.k`. So do the overriding methods in the inner service class, which just delegate to `getModule()`. `getHotSearch2` is the only one that does more. It holds the stream and the converter as raw types, typing the converter as `BaseConverter` from `io.pritatec.http.transformer.base`, so it can call `setShowDialog(true)` before `compose`.

The trouble is the type itself. The Retrofit `SearchApi` interface declares its endpoints as `k<HttpResponse<...>>`, and that unclear name spreads up through the service overrides and the public wrappers. I am moving that interface to `io.reactivex.Observable`. Once I do, the overrides here no longer match their interface methods, and the wrappers' declared return types no longer match what `compose` produces. This file has to change at the same time, and so do `UserApi`, `ShopCartApi` and the other API classes built the same way.

I keep the fully qualified `io.reactivex.Observable` in the method signatures and do not add an import. The file already qualifies the Rx type inline, and the sibling classes I am changing follow the same style. Keeping it makes this a one-for-one type swap and keeps the files consistent. For the dialog flag I switch the local converter variable to `BaseResponseTransformer` from `io.pritatec.http.convert.base`, which sits under the convert package that holds `HttpResultConverter`. I also considered dropping the raw types in `getHotSearch2` and using a typed transformer. But setting the flag needs a variable of the base type, and typing that generically is a separate cleanup. I leave the raw `Observable` and raw converter as they are, so the unchecked `compose` behaves as before.

Some things still need a look. `HttpResultConverter` has to extend or implement `BaseResponseTransformer`, and that type has to declare `setShowDialog`. Otherwise the assignment or the call will not compile. `HttpResultConverter` must also work as a transformer for `Observable`, so `compose(new HttpResultConverter<>())` still infers the right `HttpResult<...>` type in the typed wrappers. Any presenter or view model that stores these results in a variable of the old type will break, so I need to search for callers of `searchCategory2`, `searchKeyword2`, `searchBrand2`, `getHotSearch2` and `getSearchSuggest2`. The module that `getModule()` returns also has to return `Observable` for these calls to line up.

Behaviour must not move. Category, keyword and brand search still send the same `SearchKeywordParam` and map to `SearchResultEntity`. Only the hot-search call sets the dialog flag. The suggestion call passes `key` straight through with no dialog or toast flag. None of the request parameters or converter flags change; only the declared types do.

A test should check that each wrapper emits an `HttpResult` built from a stubbed `HttpResponse`. It should also check that the converter used by `getHotSearch2` has `showDialog` set to true while the other four wrappers leave it unset, and that `getSearchSuggest2` forwards its key unchanged to the service. Beyond that, the main guard is that the whole API layer compiles against `Observable` and that callers can subscribe with standard RxJava operators.